Several presenters, including the training-camp comment reply presenter, attach their `BaseSubscriber` and `BaseEmptySubscriber` callbacks through a call named `l6` on the Rx chain. The name is unclear, says nothing about what it does, and probably does not resolve against the Rx library the project builds with, so these screens may not compile. Loading replies, posting a reply, praising the header comment and fetching the header comment should subscribe through the standard, readable Rx call. Each call should still return the same subscriber instance, and the callback behaviour should stay exactly as it is today.

Today each request in this presenter builds an observable from `mModel`, such as `messageeditorReply`, `courseMessageReply`, `getActivityPraise` or `getHeaderComment`. It then calls `.l6(...)` with an anonymous `BaseSubscriber<T>` or `BaseEmptySubscriber` and stores the result in a local variable of that subscriber type. That assignment means `l6` must return a value of the subscriber type it was given. That is the contract of RxJava's `subscribeWith`, which subscribes and hands back the same object so the caller can keep it as a disposable.

The fix is to call `subscribeWith` directly at each of these sites. I don't want to add a helper or wrapper named `l6`. That would keep an unclear name alive and hide a plain library call behind an indirection for no gain. Since `subscribeWith` returns its argument with the argument's static type, every assignment to `BaseSubscriber` or `BaseEmptySubscriber` still type-checks without casts. The anonymous classes stay untouched: `onFailure`, `onSuccess`, the `isRefresh` page rollback, the `isLeaveMessage` flag resets and the comments about parent ids.

The same pattern appears in other presenters and in an activity: the user-points, unclaimed-card, teacher leave-message, comment-list and more-message presenters, plus `JyWriteApplyInfoActivity`. All of them get the same swap, so nothing still depends on `l6`. I still need to search the whole project for other `.l6(` uses. One call, `courseMessagePraise` in the leave-message presenter, discards the returned subscriber. That stays as it is, since `subscribeWith` subscribes whether or not the result is kept.

The variables here are probably handed on to a disposable container after creation. That path needs a look, to confirm it receives the same instance and that clearing the presenter still cancels in-flight requests. Tests should pin three things. First, each presenter method actually subscribes and the right view callback fires on success and on failure, including the page counter rollback when a non-refresh load fails. Second, the object returned from the chain is the very subscriber passed in. Third, disposing it stops further callbacks.